The consent callback in the radio app refers to the consent SDK through unclear short names, Y4.ConsentInfo and J5.ConsentError. These do not match the real Google UMP API. The code should use the SDK's own public consent and form-error types, so it reads correctly, compiles against the published library, and stays maintainable.

Right now ConsentInfoListener.onConsentStatus takes a J5.ConsentError. It logs its errorCode and message as "%s: %s", and each part prints as null when there is no error. It then reads mainActivity.consentInformation as a Y4.ConsentInfo and throws through Intrinsics if that field is uninitialized. The short package names are unclear, and nothing about them ties to the UMP SDK. The plan is to switch the parameter to com.google.android.ump.FormError and the local to com.google.android.ump.ConsentInformation. Adding a wrapper or alias would keep the confusing names, so I use the real types directly. The MobileAds.a call in the AdMob init coroutine is moving to MobileAds.initialize in the same spirit.

The logging and null checks stay as they are. I still need to confirm how FormError exposes its code and message. On the published SDK these are probably getters, not the errorCode and message fields this code reads, so that access needs checking. MainActivity.consentInformation must also be declared as ConsentInformation, and any other users of the old types need updating. A test should check that a null error still logs "null: null" and that an unset consentInformation still throws.